The severity dialog's threshold parsing still relies on the `DATA_PREFIX` fields of `MonThreshold` and `MonThresholdElement`. That dependency is probably going away, so the code would no longer build. Threshold and threshold-element lines must still be recognised and tagged exactly as before.

Today the loop in `MonManageSeverityDialog` walks `vecRawData` and calls `MonDataHolder.matchPrefix` with `MonThreshold.DATA_PREFIX`, then with `MonThresholdElement.DATA_PREFIX`. For each match it builds the object, sets its prefix from the same constant, sets state 0, loads the columns and stores it. I want to remove the reference to those class fields and write the prefixes as "MTD" and "MTED" where they are used. The threshold dialog and the elements table model get the same treatment, so every consumer agrees. I could add a new shared constant holder instead, but the other sites use plain literals, and matching them keeps the codebase uniform.

The literals must match the server's record prefixes exactly. I should confirm that the old constants held these same values, so no behaviour changes. The check order stays the same: threshold first, then element. "MTD" and "MTED" already differ at their third character, so one cannot be taken for the other. A test should feed mixed MTD and MTED lines. It should check that each becomes the right object type, with its prefix set to the literal, state 0 and columns filled, and that unrelated lines are ignored.